The gift-sending flow no longer compiles. The `gift` field on the chosen gift object is now nullable, so building the outgoing send-gift record in the response runnable fails type checking. Sending a gift must build and work as before.

In the runnable that handles a response with data, the code fills `sendGiftBean` with the user's avatar and uid, then copies `id`, `name`, `desc` and `url` from `activity.chooseGift!!.gift`. It already asserts that `chooseGift` is non-null, but it reads straight off `gift`. Since `gift` is now a nullable type, those four property accesses are rejected by the compiler.

The smallest fix that keeps today's behaviour is to assert `gift` non-null too, with `!!`, on each of the four reads. This matches the style the block already uses for `chooseGift`. A safe call with defaults, or a local null check that bails out, is possible, but it would quietly change what gets sent when no gift is present. I'd rather that case fail loudly, the same way a missing `chooseGift` already does. Whether `gift` can really be null at this point still needs a look at where `chooseGift` is set. A test should check that the four gift fields on the bean match the chosen gift.